The channel-browsing screen's code has hard-to-read local names. One is abbreviated: `channelDtl` holds the channel the user has picked. Another is misspelled: `serachModel`. The click-callback parameter `channelDtls` hides what it refers to. These names make the join/navigation flow harder to follow and invite further typos. I want the locals in this composable and its pagination list renamed to clear, correctly spelled names. Behaviour must not change at all: same state, same navigation, same dialog timing. This is part of a wider spelling cleanup across the app.

In `BrowseChannelCompose`, a remembered `mutableStateOf(GetChatRoomsOfUserPojo())` called `channelDtl` tracks the channel the user selects. The `LaunchedEffect(key1 = true)` reads it, and so do the `joinedUserChannel` socket listener, which calls `onChannelNav` on success, and the loading-state branch, which also navigates. It is passed down as `channelData`. In `PaginationScreen`, each item is read into `serachModel`. Its `let` already uses the correct spelling `searchModel`, so the two are easy to confuse. The click lambda's parameter is `channelDtls`. None of this is wrong at runtime, but the names obscure intent.

I'll rename `channelDtl` to `channelDetails` everywhere it appears in this function, including the comment above the effect. The element pulled from `channelFlow[it]` becomes `channelItem` rather than the correctly spelled `searchModel`, which the inner lambda parameter of that name would shadow. The click parameter becomes `pickedChannel`. I'm keeping the parameter name `channelData` as is, since call sites probably use it as a named argument and changing it would widen the edit. These are all locals, so nothing outside the file should reference them. Still, a project-wide search is cheap insurance.

Edge cases are about preserving order and reads. `channelData.value` must still be assigned before `showAlertDialog.value = true`, and the effect must still read the initial default value, since it runs once with a constant key. No test needs new behaviour pinned. The existing build and any UI tests for selecting a channel, opening the dialog, and navigating via `onChannelNav` should pass unchanged. Sibling files get the same treatment, for example `flitered` and the `...ClickSteam` signals.